Our generated serializers report an out-of-range element index through more than one helper: some use one call form and name, and others use another. The task is to have every serializer report unknown element indices through one shared decoding error helper, so the behaviour is uniform and easier to maintain.

In GetGasStationGoodsResponseSerializer, the decode loop accepts index 0 or the -1 end marker. Any other index goes to ElementIndexErrors.unexpectedIndex from the serialerrors package, and then the method returns null. The comment notes that null is returned if that call comes back. Other serializers do the same thing through a mix of forms. Some call unexpectedIndex, and some call ElementIndexErrors.INSTANCE.unknownIndex or ElementIndexErrors.INSTANCE.unexpectedIndex. A couple of those files never import ElementIndexErrors at all, so it is unclear where that reference resolves from. One static entry point removes that ambiguity.

In this file I only swap the import for DecodingErrors from the decoding package and call DecodingErrors.unknownIndex with the same index. The != 0 check and the null return stay as they are. Every serializer that touches ElementIndexErrors has to move over too, including comments that name the old call. A test should feed an index like 1 and confirm the same failure as before.